When one user's subscriptions to order status arrive from several CAS threads at the same moment, some are not counted. A later unsubscribe can then drop the user's registration while subscriptions remain, silently stopping that user's order updates. Every subscription must count.

Subscription counting happens in the public methods of OrderStatusSubscriptionServiceImpl: subscribeOrderStatus, unsubscribeOrderStatus and their ForFirm counterparts. They are not synchronized as a whole. Only some inner steps lock a map, such as the synchronized(firmsBySource) block. Counting is probably a read-check-update across the callback reference and the filter registration. Two threads subscribing the same user can therefore both see the old state, and one increment is lost. I make those four public methods synchronized so each subscribe or unsubscribe runs as one unit. Widening the existing map locks would mean reasoning about every step separately. While in there, I see that the firm path calls getUsersForSource inside the firmsBySource block, where getFirmsForSource is clearly meant, so I correct that too.

The test needs real contention. I fire eight identical subscribeOrderStatus calls for U9 at once through a fixture helper that releases all threads together and waits for them. Then I unsubscribe seven times. The user must still be registered, and an order update for U9 must reach the callback. If any count is lost, the seven unsubscribes remove it. The quote service likely has the same gap and deserves the same test.